The send-result toasts in DoWithTopicsHandler pass a bare 0 as the duration. A reader has to rely on a nearby comment to know this means the short duration. The calls should state their intended duration plainly, with no change in behaviour for users.

When the handler gets message 1, it clears contentEdit, shows the msg_send_success toast, sets result 1 and finishes the activity. On message 2 it shows msg_send_failed. Both toasts pass the literal 0 as the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll replace both 0s with Toast.LENGTH_SHORT. That is the named constant the comment already points to, so the compiled value and the behaviour stay the same.

I could instead add a local constant or a helper that shows toasts, but for two call sites that is more than needed. The framework constant is the clearest choice. The comment now only repeats what the code says, so it could go, though leaving it does no harm. No other code has to change. A test only needs to confirm that each branch still shows its message with the short duration, and that the success branch still sets result 1 and finishes.